In the questionnaire list adapters, the field holding the image-placeholder option adapter is called adapter3. Its sibling adapters are named by their class letter (adapterD, adapterF, adapterJ), so the name is unclear and breaks the pattern. It should follow the same scheme in every questionnaire adapter, with no change in behaviour, so readers can tell which adapter is attached for which option type.

In IM_WenZhenDanListAdapter, each bind builds ListAdapterD, ListAdapterF and ListAdapterJ as locals. It stores the ListAdapterG instance in a field named adapter3, then attaches one of them by getOptionType. Types 1 to 3 get the first three, and the default branch gets adapter3. The "3" suggests a relation to option type 3, but type 3 actually maps to adapterJ, and adapter3 is the fallback for every other type. I want to rename the field to adapterG, matching its class the way the locals match theirs. I'm keeping it a field rather than making it a local: in IM_WenZhenDanListAdapter1 the face and tongue row logic reuses the field after a question row is bound, so it has to survive past the bind.

This is a pure rename. The same field name appears in IM_WenZhenDanListWeiTianAdapter and IM_WenZhenDanListAdapter1, including a javadoc and inline comments that mention it. Those should change together so the comments stay accurate. The field is package-private, so I still need to search the project for any outside reference to adapter3. No behaviour changes. A test would only need to confirm that the default option type still attaches the ListAdapterG instance.